The JPEG reader is unreliable. A stream constructor sizes the buffer from available() and does one read, so network or buffered streams come back truncated or empty. The byte-array constructor overwrites the caller's array. Decoding can hang forever waiting for the consumer. Errors are swallowed, and one path returns null. Greyscale images render as blue. Dots-per-centimetre files get the wrong DPI. Annotations get the wrong resolution and are misplaced on pages offset on only one axis. Images and annotations should load and render correctly, and failures should surface to the caller.

Today the InputStream constructor trusts is.available() as the file size and calls read once. Neither promises the whole stream. available() may be 0 for a socket or a wrapped stream, and a single read may return fewer bytes. The result is a short m_fileData and a wrong m_nFileSize. Any exception is caught and ignored, so the object ends up half-built. I'll read in a loop into a ByteArrayOutputStream until read returns -1. The size will come from the collected bytes. A failure will be wrapped in a RuntimeException, because the constructor doesn't declare checked exceptions. The sibling MSJpeg classes get the same treatment, so they stay consistent.

The byte-array constructor assigns m_fileData = imageData and then arraycopies from nStartOffset to index 0 inside that same array. That silently corrupts the caller's buffer, and m_fileData keeps the caller's full length. Allocating a fresh array of nLength before the copy fixes both problems. The image thread is still started before the fields are set, and I'm leaving that ordering alone.

In both decode paths the loop checks ic.isDataDone and then calls jpgToICMonitor.wait() with no timeout. If the consumer finishes and notifies between the check and the wait, the thread sleeps forever. Inside the synchronized block I'll re-check isDataDone and use wait(100), so a missed notify costs at most a short delay. The isJpegException check after the block is unchanged. Several catch(Exception ee) blocks are empty, and one returns null, so decode errors vanish. I'll rethrow instead. That relies on the enclosing methods already declaring throws, which I need to confirm; the existing Throwable handlers there already rethrow.

For byte-backed greyscale rasters, the copy writes srcData[i] & 0xff straight into an int pixel. In packed RGB that value lands only in the blue channel. Spreading the grey level into red, green and blue with shifts by 16 and 8 gives a true grey. The other classes use multiplication by 0x010101, which is equivalent.

In the JFIF density parsing, units byte 0x02 means dots per centimetre. Converting to DPI needs multiplying by 2.54, but the code divides in both places it appears. When drawing annotations, xRes is taken from Xresolution and yRes is never set. I'll assign xRes and yRes from this.xRes and this.yRes, but I still need to check that those fields hold the parsed resolution. The start-point shift only runs when both x and y are non-zero, so a page offset on a single axis is drawn unshifted. That test should be ||, both before drawing and when restoring.

Tests should cover several cases. One is a stream that reports available() as 0 and returns data in small chunks; all bytes should be read. Another is a throwing stream, which should produce a RuntimeException. The byte-array constructor with a non-zero offset should leave the source untouched and make m_fileData exactly nLength long. A grey source byte 0x80 should map to 0x808080. A JFIF header with unit 2 and density 38 should give 96 DPI. An annotation on a page with start point (10, 0) should be shifted. A corrupt JPEG should throw rather than return null or hang.